In PlaylistItem, two fields are named for things they don't hold. `bufferSize` actually stores the resolved resolution (width × height), and setState uses it as the quality key. `startPosition` actually stores a per-item resolution switch. Readers of the config manager, the preload processor, the strategy helper and the tests are misled, and one comment already calls the default a "900 KiB" size. Rename the fields and their accessors so the names match what they hold, and correct the related comments. Behaviour must not change.

Today PlaylistItem keeps `bufferSize`, which defaults to 900 * 1024L, and setState records the state under it through updateState. It also keeps `startPosition`, which defaults to -1. setStartPosition writes the same value into both fields. resolveResolution in PlayerConfigManager checks getStartPosition first and returns it if positive. hasResolution and shouldUseAutoBitrate use the same field to detect a per-item switch. StrategyHelper and PreloadDataProcessor write the resolved value through setBufferSize and read it back as the resolution key. None of this concerns a buffer or a playback position. The names are just wrong, and the StrategyHelper comment about replacing "the 900 KiB default" shows the confusion is already spreading.

I'm renaming and not restructuring. `bufferSize` becomes `resolution` and `startPosition` becomes `itemResolution`, each with matching getter and setter. The defaults, the -1 "none" sentinel, and the coupling that makes setItemResolution also overwrite `resolution` all stay as they are. That coupling keeps the setState key consistent right after a switch. Dropping it, or removing the redundant setResolution call in switchResolution, would be a behaviour change outside this task. I'll document the default as the 1280x720 area and record that -1 means no per-item switch.

Every caller has to move together: PlayerConfigManager (resolveResolution, hasResolution, shouldUseAutoBitrate, switchResolution), PreloadDataProcessor, StrategyHelper, the ConfigResolutionSelector javadoc, and the getBufferSize calls in PlayerConfigManagerTest and PreloadTest. Other users of the old accessors probably exist elsewhere and still need a search. The existing tests should stay green unchanged apart from the renamed calls. They check that the resolved value (640 * 360) lands in getResolution, and that preload states are readable under that key.